When an XML stream writer from XMLHandlerFactory is closed and the underlying output stream fails to close, as happens on a full disk, the failure should reach the caller as an XMLException. A write that never finishes must not look as if it succeeded, because callers would go on trusting a truncated file.

The only change here is a test. A writer comes from XMLHandlerFactory.getXMLStreamWriter over a ByteArrayOutputStream whose close throws an IOException with the message "No space left on device". Every write call goes through normally, so the output is a complete document: start document with UTF-8 and 1.0, an empty "row" element, end document. Only the final close fails, and the test expects XMLException from w::close. I still need to check whether close on the returned writer actually closes the stream it was given and turns an IOException into XMLException. Plain StAX writers usually leave the underlying stream open on close, so the factory's wrapper probably has to close it and rethrow explicitly.

I use an in-memory stream rather than a real full disk because only close needs to fail, and the test then runs the same everywhere. For the test to compile, it needs assertThrows, ByteArrayOutputStream and IOException imported. It pins down one thing only: a failed close surfaces as XMLException and is not swallowed.